Loading a phrase into the treble-clef stave fails unless the panel is already on screen, and even then the drawn notes vanish on the next repaint. The stave should keep the notes it is given before it is shown and redraw them every time it is painted.

Right now LoadPhrase draws each note straight onto whatever getGraphics() returns. Until the panel is displayed that call returns null, so drawing fails, and a phrase loaded at construction time is lost. Even once the panel is visible, anything drawn that way is wiped whenever Swing repaints. So I draw the notes once into a 700×200 ARGB BufferedImage held in a field. I dispose of its Graphics and call repaint(). Then I override paintComponent to call super first and blit the image at 0,0 when it isn't null. A panel with no phrase loaded yet still paints normally. Loading a second phrase replaces the image rather than piling onto it.

The test should build the stave through CreateSolStave with a short phrase. It then paints it into an off-screen image without ever showing it, and checks that a pixel where the first note should fall is orange. I probe (5, 65), a little inside the note drawn at x 5, y 60 for pitch 60.